When a user opens the coupon list from the coupon-type list, the screen ignores the chosen type and shows every coupon. The list should show only coupons of the type the user picked, and still show all coupons when it is opened without a type.

Today NewCouponActivity reads only the "type" int extra, which picks the starting tab. The load method always calls mvpPresenter.getCouponList with the user logic id and an empty string. So whatever the coupon-type list passes in is never used, and the server returns everything. The fix is to keep an activity field that defaults to "" and fill it from a "couponType" string extra when the intent carries one. The load call then passes that field instead of the literal.

The default of "" matters. Screens that open this activity without the extra then send exactly what they send now, so their behaviour stays the same. getStringExtra can still return null if a caller puts a null value under that key. That probably needs a guard or an agreed contract with callers. I also still need to check that the coupon-type list screen actually puts this extra on its intent. A test should confirm the presenter gets the passed type, and gets "" when the extra is missing, on both the first load and pull-to-refresh.